The logs screen listens to the shared tab-actions flow and reacts to every value on it. Any tab action, including ones meant for Settings such as scroll-to-top or back, turns follow-tail back on and jumps the log list to the newest entry. A user who has scrolled down to read older entries loses their place because of something that has nothing to do with logs. The log list should react only to actions for the logs tab. Entries should still be keyed by id, newest first, and look the same as before.

Today the `LaunchedEffect(Unit)` in `LogsScreen` collects `actionsHost.actions` with a lambda that ignores the value. For every emission it sets `followTail = true` and calls `animateScrollToItem(0)`. Because the flow is shared across tabs, a Settings action also moves the log list. The fix is to filter by action before touching scroll state. I am pulling that logic into a collector that takes the `LazyListState` and the follow-tail state, acts only on the LOGS tab's action, and ignores the rest. The Settings screen gets the same treatment: its `when` over actions moves into a helper. Its sub screens' parameter names (`viewModel`, `rulesKind`) change too, so those call sites need updating.

A separate collector cannot write through a `by` delegate, so I keep the `MutableState` itself as `followTailState` and delegate `followTail` from it. The existing scroll-position effect keeps using `followTail` as before.

For the list I replace the `items(list, key)` extension with the index-based `items(count, key, contentType)` overload. The key, content-type and row content come from the small helper classes in the logs package, and those have to go from private to internal so this file can reach them. The key still maps each index to the entry id, so duplicate ids would still make LazyColumn throw. The content type is the default that returns null for every item. `LogItemContent` reads from the list it captured, so it has to be built inside the LazyColumn content block from the current `displayedEntries`. That way the count and the indices always refer to the same list. A test should emit a non-logs action and check that neither the scroll position nor follow-tail changes. It should then emit the logs action and check that follow-tail is on and item 0 is visible. It should also check that the key at each index equals that entry's id.